The generated `TitleTextOverlineEpoxyModel` does not line up with the callback contract it implements. Its bind, visibility and unbind hooks declare the holder type where the interface expects a plain object. Its bodies already cast `object` to `TitleOverlineHolder`, which signals the mismatch. Adding the model to a controller also goes through the base class path and then debug validation, which risks registering it twice. The class should compile against the interface and add itself to a controller exactly once.

Today `handlePreBind`, `handlePostBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take `TitleOverlineModelBase.TitleOverlineHolder`. Every one of them is marked `@Override`, and the visibility and unbind bodies immediately cast `object` to `TitleOverlineHolder`. That pattern only makes sense if the overridden methods receive a general `Object`. So the interface this class implements is probably typed on `Object` (or used raw), and these narrower signatures are not real overrides. I will widen each parameter to `Object` and keep the existing casts, so the bodies behave as before. The validation messages passed to `validateStateHasNotChangedSinceAdded` stay unchanged. I still need to confirm the exact generic parameter of the implemented interface.

In `addTo`, the model calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The comment says the controller must already hold the model before debug validation can track it. I suspect the base `addTo` already does its own registration, so the later call adds the model again, or the base logic loops back through this override. I will register directly with `controller.addInternal(this)` before the validation step, which keeps the ordering the comment requires. I need to check that `addInternal` is reachable from here. A test should check two things: the class compiles as an implementation of the interface, and after `addTo` the controller holds this model exactly once. It should also check that changing the model between add and bind still triggers the pre-bind validation message.